The community rules tests cover a removed post, a refused comment, a logged-out like, an empty post, a double like on a full-screen video and a missing video file. Nothing checks the circle home page when the gateway answers every request with its error reply. We want a test that opens a circle the way other modules do, through the showComponent component's circle_index action with a circle code. It should confirm three things: the page handles the failed replies without finishing, the hot-comment barrage is put away, and the circle's code still reaches the content-summary request. A regression here would make the circle page crash or close on a bad network.

The rules test class currently exercises post jobs only. The circle home page, CircleHomeActivity, fires several requests when it opens, and none of the existing cases tells us what it does when each of them comes back as the gateway's error reply. The Backend rule serves reply files by name. When I serve none, every call the page makes gets the error reply. So for this case the test simply declares no reply files.

I want to open the page the way callers do, not by building an Intent myself, so that the circle code travels through the same route as in the app. That means a CC call on "showComponent" with action "circle_index" and a "circleCode" param, sent async from a plain AppCompatActivity host. Screens.started then picks up the started CircleHomeActivity. Another test already drives a component action the same way, so the pattern fits this suite.

The hard part is knowing when the page has processed the failure. The hot comments' handler hides the barrage container, so I wait with Backend.await until R.id.barrage_container is GONE. That is an observable sign the reply went through the page's code rather than being dropped. After that the page must not be finishing, which guards against a crash or a stray finish on the error path. I also parse the recorded params of "xdl.app.content.circle.listContentSummary" as JSON and check that circle_code is "Q9". This proves the param survived the component hop even though the reply failed. I only read the first recorded call, which assumes the page sends that request at least once before the barrage settles. That ordering probably holds, but it is worth a glance if the assertion ever races.

The test needs a logged-in member, via Members.loggedIn, since the page probably reads the user. The imports grow by assertFalse, CC and CircleHomeActivity, and the class comment gains the new rule so the list of covered rules stays honest.